Loading the document options in the document request screen can misbehave. After the options query returns, the shared document list and the filtered list that the UI observes are updated from a background thread. This risks races and LiveData errors. Also, if the load fails, the busy indicator stays on forever. The list updates need to happen on the main thread, and the busy state must clear whether the load succeeds or fails.

Right now the work in tryLaunch runs on Dispatchers.Default. That covers the whole block, not only the query. It calls the Apollo client with the current profile's contact guid, or an empty string, and awaits the result. It then appends the converted key values to allDocuments, adds the first five to filteredDocuments.value in place, and calls notifyDataChanged. Those last three steps mutate a LiveData-backed list and probably set its value, all off the main thread. allDocuments is probably also read by filtering code on the main thread, so it is a race. The error handler only calls reportBugWithToast, so a failure leaves busy stuck at true.

I'll keep the network call and conversion on Default, store the result in a local, and then switch to Dispatchers.Main with withContext for the append, the take(5) and the notify. Moving the whole launch to Main is another option, but the conversion would then run on the UI thread. busy already goes through safeSetValue, which probably handles any thread, so that call can stay where it is. The error branch should reset busy too. A test should check that a failing query leaves busy false, and that a successful load shows at most five documents and triggers the notify on the main thread.